When the local video folder can't be listed (for example, a plain file sits where the folder should be), the record-space check crashes instead of deciding. It should prune nothing and still report whether enough space remains, so recording keeps working.

In the record-memory check, `getRecordFilePathArray()` probably returns null when the video directory can't be listed. Both branches call `.size()` on that result, so the check throws. I guard the roomy branch (over 10 MB) with a null test, because there is nothing to prune there. In the low-space branch I swap null for an empty list, so that `reduceFileMemory` still runs and the space verdict still comes out. Skipping the whole branch would lose that verdict. Also, `availableSize` may already hold the internal size by that point, so testing it against -1 no longer tells me whether external storage exists. I ask `MaSystemUtil.getAvailableExternalMemorySize()` again instead.

The test replaces the folder with a plain file of the same name. With plenty of reported space, `checkRecordMemory()` should return true. With little space it should return false, and neither call should throw.